The "press back twice to exit" handler in several fragments creates a new Timer on every first press and never shuts it down. This leaves a leftover background thread each time. The flag that task resets is also read on the main thread without guaranteed visibility. The double-back exit should reset cleanly without piling up threads.

Right now the first back press sets isExit to true and calls Timer().schedule with a TimerTask that clears isExit after 2000 ms. Each Timer owns a thread, and nothing ever cancels it. So every armed press leaves an idle timer thread behind after its single task has finished. The reset also happens on that timer thread, while the check of isExit happens on the main thread. A plain var gives no guarantee that the main thread sees the cleared value. I'll mark isExit @Volatile, keep the Timer in a local val, and have the task call timer.cancel() right after clearing the flag. That keeps the existing structure and releases the thread once the one task has run.

The same pattern appears in MFrag, FragKJBK and FragTu, so I'll fix all three the same way, and probably other fragments still need a look. A test should check that the second press within 2000 ms exits, that a press after the reset starts over, and that no timer threads build up across repeated presses.